The patient photo gallery fetches the photo list with the patient's local id, and adds a picked photo under that same id. The server files photos under its own id for the patient. Once another practice's patient is on the server, the two ids differ. The gallery then shows or adds photos for the wrong patient, or for none. The gallery should list and add photos under the patient's server id. Each practice's photos then stay with the right patient, whatever the local numbering on the phone.

Right now the photos activity reads "intent_patientID" from its intent into strPtientID. It passes that value both to PatienImagetList, when it loads the list, and to UploadPatientImage, when it sends a new photo's path to addpatientimage. The patient screen fills that extra from mModelPatient.getId(), the local database id. The two ids line up only while the server's numbering matches the phone's. That is why it worked in simple setups and breaks once another practice's patients take earlier server ids.

The patient model already carries the server id as getServer_client_id(). So the fix is to pass it along as a second extra, "intent_patientServerID", next to the local one, and make both server calls use it. I could overwrite "intent_patientID" with the server id instead. But that extra means the local id to anyone reading it, and a test or other code may rely on it staying local. Keeping both is clearer and costs one field. I'm keeping strPtientID, and the class comment should say the screen now gets both ids and that the server list is keyed by the server id.

Edge case: a patient created offline and not yet synced probably has no server id, so the extra may be empty or null. The calls then go out with no usable client id, just as a wrong id would have done. It's not worse than today, but it needs a look later. The copy into the "Dental App" folder and the local display of files on the phone don't depend on the id, so they stay as they are.

The test should create a patient for another practice first. Then the server id of our patient differs from its local id, and the test asserts that difference on the started intent. It should upload a photo under the server id beforehand, open the gallery, and check that the photo shows. It should then add one from the picker and check that the new server image row's client_id equals the server id.